The invite sheet's listener extends a base class named h_2 and overrides a method named a, so it is unclear what it hooks into or when it runs. It should read as a plain popup "created" callback, the same way across all popup listeners.

Today InvitePopupListener extends h_2 and overrides a(BasePopupView). It calls super.a, then looks up ivMessageShare and ivWechatShare on the BottomPopup, and loads the message icon with Glide scoped to the fragment. That body is fine. The problem is that h_2 and a say nothing about their role. The sibling listeners show the same pattern: SharePopupHandler, SharePopupListener, ParaphraseClickListener and ItemClickHandler all use h_2 the same way. Their builders call a similar set of short methods, which become XPopup.Builder with setPopupCallback, atView and asCustom. So h_2 is probably XPopup's SimpleCallback, and a is its onCreated hook.

I will extend com.lxj.xpopup.interfaces.SimpleCallback directly and override onCreated. I considered keeping a local alias class, but that would preserve the unclear name for no benefit. The super.onCreated call stays. The view lookups must still happen in onCreated, because the views only exist once the popup is created. Wherever the callback is registered, probably in FamilyFragment, that code still needs a look. A test should check that showing the invite sheet fires onCreated and that the message icon gets its image.